The dialogs that lock their buttons behind a countdown still use the old countdown helper and its anonymous listener interface. Those are being retired in favour of the shared timer the rest of the app is moving to. This confirmation dialog should switch over so it no longer depends on the old helper. The user-visible behaviour must stay exactly as it is: a six-second lock, a per-second label, and buttons that unlock when the countdown ends.

Right now CutTimeDialog creates a MyCutTimeUtil(6000, 1000) and attaches an anonymous onCutTimeListener. That listener has two methods. onCutting(long time) updates the labels from time / 1000 and sets timeUp when the countdown hits zero. onFinish sets the final button texts "取消认证" and "自动认证" and sets timeUp. I'm replacing the helper with TimeCount using the same 6000 ms total and 1000 ms interval. Its tick and finish callbacks are Kotlin function types, so from Java I pass lambdas to setTickListener and setFinishListener, and each lambda has to return Unit.INSTANCE. That is why kotlin.Unit gets imported. The bodies of both callbacks stay as they are, including the truncating integer division the existing comment warns about.

PhoneCodeDialog is on the same old helper and needs the same conversion, with its 60-second timer and canGetCode logic left unchanged. A test should pin down three things. First, the buttons ignore clicks until either the tick reaches zero or the finish callback fires. Second, the label shows the truncated seconds. Third, both paths end with the same final texts and timeUp set to true. I should also check that TimeCount still gets started in show() and is cancelled wherever the old timer was.